When the graph screen is opened with only the saved widget settings and no observation, it does not reliably follow the station's provider when deciding whether to show the map. It should behave as it does with a full observation: show the station's name and hide the map for non-SMHI stations such as DMI ones.

The graph URL is already built from a `provider` value, and for the Drogden Fyr station it carries provider=dmi. The map check, however, asks `this.observation.getStation().getProvider()` instead. When the activity starts from the "WidgetSettings" extra alone, that observation is probably missing or incomplete, so the check can fail or disagree with the URL. The map decision should therefore read the same `provider` the URL uses. The other option is to build a full observation from the settings just to feed this one comparison. That is more work and leaves two sources that could drift apart.

The existing test covers the case with full extras, where the URL has provider=dmi and `mapLayout` is GONE, and that should still hold. I'll extend it by building a second intent that copies only the WidgetSettings string from the first activity's intent. With that intent, the header should still read "Drogden Fyr" and `mapLayout` should still be GONE. SMHI stations should keep showing the map, which probably deserves a look too.